The achievements screen and counter are not tied to the Netflix profile that is currently active. What they show, and what gets unlocked and uploaded, follows a per-game player identity, so two profiles on the same device can see or change each other's progress. I want listing, counting, unlocking and fetching achievements to follow the platform's current profile. When no profile is available, the screen should show nothing (a zero-of-zero count and an empty list) and unlocks should do nothing. Unlock dates and the locked, hidden and notified states must still display correctly.

Today the repository reads achievements through an AchievementStatusFlow built from the context, database, gameId and playerId that AchievementSync carries. Unlocks and fetches go through an AchievementSyncer built from the same values plus a client. Nothing about the signed-in profile is involved, so the data is scoped to the game's player identity. The entry-to-model mapping uses a rules object on AchievementStatus2 for isLocked, isHidden and isNotified. It formats dates through DateFormats.holder, and it swaps category for group depending on the lock state.

I want the profile to be the scope. The platform already exposes the active profile: NetflixPlatformProvider gives the platform, its agentManager gives the UserAgent, and that agent has currentProfileGuid. I plan one small private helper that returns the agent or null. Each public entry point then asks it for the agent. I could keep playerId and pass the profile guid next to it, but that leaves two identities that can disagree. The sync layer is probably moving to a profile-keyed syncRepository, and it probably needs a graphQlSource in place of the raw client. So I will rebuild the reads on syncRepository.observeAll and observeFiltered, each keyed by the profile guid. For writes, AchievementSyncer will take the agent's context, the agent, the repository, the GraphQL source and an AchievementErrorReporter. The calls become pushAchievements(list, false) and fetchAchievements.

The mapping changes as well. The Achievement model probably now has key, status, unlockedDate and notified, and no category. The key is the row's title, because the syncer looks rows up by it. For the lock decision I will use AchievementStatus2.canUnlock(type), which covers locked, hidden and failed unlocks. Hidden is then simply type == HIDDEN, and notified is type == READ. startTime becomes Date(it) directly. The count is derived from the stored rows: an entry counts as unlocked when canUnlock is false, out of entries.size. It is no longer a separate flow.

Edge cases: with no platform, no agent or no profile guid, observeCount emits AchievementCount(0, 0) and observeAchievements emits an empty list; with no platform or no agent, updateAchievements returns without doing anything and getAchievements returns an empty list. A null syncer still falls back the same way as before. The profile guid is read once, when the flow is built. A profile switch therefore only shows up when a caller subscribes again; that probably deserves a look later. The `!!` on the guid holds because takeIf has already excluded null. An entry with no description still maps to an empty string, and a missing icon URL still maps to an empty string.

Other places need to follow. AchievementSync has to expose syncRepository and graphQlSource. AchievementStatus2 needs canUnlock and its HIDDEN and READ values. The Achievement and AchievementStatus models need the renamed fields. AchievementMappingFlow has to accept the flow that observeFiltered returns. DateFormats, AchievementStatusFlow and the rules object may become unused here and should be checked for other callers before removal.

Tests should pin down the mapping. A locked entry uses the locked icon and a non-hidden LockedStatus. A HIDDEN entry is locked and hidden. An unlocked READ entry is notified, uses the unlocked icon and has the right date from startTime. The key equals the title. The count should be right for a mix of unlocked and lockable rows. With no current profile, each entry point should return its empty or zero result, and the syncer should not be called.